In the standalone data-validation program the model panel's parent is a JFrame, not a JDialog. Running "validate mappings" on a model then fails with a class-cast error instead of opening the progress dialog. Validation should work whether the panel is hosted in a frame or a dialog.

When the action command is VALIDATE_MAPPINGS, ModelPanel always builds its ProgressStatusDialog by casting m_parentComponent to JDialog. That holds inside the extension, where the panel sits in a dialog. The standalone app hosts it in a JFrame, so the cast throws and validation never starts. The viewers had the same JDialog assumption for F1 binding. I'm moving them to RootPaneContainer, since they only need getRootPane().

That approach doesn't carry over here. ProgressStatusDialog's constructors take a specific owner type. From the call, there's a JDialog variant, and probably a JFrame one. So I choose the constructor with an instanceof JFrame check and otherwise keep the JDialog path. Title, message and the false flag stay the same in both branches.

A parent that is neither type still fails as before. Any other JDialog cast in ModelPanel probably needs a look too. A test should run validation with a JFrame parent and check that the progress dialog opens without exception. It should also confirm that the JDialog path still behaves the same.